Our programmatic layouts specify sizes with bare integers such as -1 and -2 in addView calls and LayoutParams constructors. In the friend settings screen this happens for the title bar, the dividers, the grey spacer, the alias, mute, sticky and wallpaper rows, and the delete button. The same pattern appears across other views and dialogs. Anyone reading or reviewing these views has to remember which number means fill and which means wrap, and it is easy to get wrong. We want every such size written with the framework's named constants, and layout behaviour must not change at all.

In FriendSettingView every child is sized with raw numbers. The trailing spacer is added at -1 wide by the screen height. The title bar is -1 by dimen44dp and the 12dp divider is -1 by dimen12dp. The indented divider uses LinearLayout.LayoutParams(-1, 1) with a leftMargin. The alias, mute, sticky and wallpaper rows each use LinearLayout.LayoutParams(-1, -2). Inside the delete container, the label uses FrameLayout.LayoutParams(-2, -2), and the container itself uses LinearLayout.LayoutParams(-1, dimen48dp). These all work correctly, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability. A reviewer cannot tell at a glance whether a row wraps or fills, and a typo such as -3 would compile without complaint.

The fix is to replace each sentinel with its named constant and leave every real pixel value and token alone. That covers the literal 1 for the hairline divider, dimen44dp, dimen12dp, dimen48dp and ScreenUtils.getScreenHeight(). I could hide the repeated MATCH_PARENT/WRAP_CONTENT pair behind a small helper or factory. I'm not doing that, because it adds a new name to learn, and it hides the one line where a reader wants to see the sizing. The constants are self-describing on their own.

The constant should come from the LayoutParams class that matches the constructor or parent. The delete label goes into a FrameLayout container, so I use FrameLayout.LayoutParams.WRAP_CONTENT there. The container's own params and the other rows use LinearLayout.LayoutParams. In the addView(view, width, height) overloads the parent is this LinearLayout, so I reference LinearLayout.LayoutParams as well. All of these resolve to the same inherited ViewGroup.LayoutParams values, so the choice does not affect behaviour, only clarity.

There are a few edge cases. The hairline divider's height of 1 is a pixel count, not a sentinel, so it must stay 1. Mapping it to MATCH_PARENT by accident would turn the divider into a full-height block. The spacer height is a computed value and also stays as it is. The gravity on the delete label, the leftMargin on the indented divider, and everything outside the size arguments stay untouched.

The same cleanup is needed in the sibling views that use this pattern. ChatInputBar's rows and divider need it, with the zero-width weighted field keeping its 0 width. The EditText inside a FrameLayout there gets FrameLayout constants. EditNameView needs it too; it uses the unqualified LayoutParams inside its LinearLayout subclass, so LayoutParams.MATCH_PARENT reads naturally there. Its divider is built with FrameLayout.LayoutParams even though its parent is a LinearLayout. For that one I keep the class and only swap the constant, since changing the params type goes beyond this cleanup. NotificationDialog's button, texts and 320dp content box get the same treatment, as does ForwardView with its list, search bar and RelativeLayout count label. I still need to search the rest of the project for remaining numeric -1 or -2 arguments to LayoutParams and addView, so the convention ends up consistent.

Nothing here should change what users see, so there is little to test for behaviour. What a test could pin down is that the measured sizes stay identical. For example, after inflating FriendSettingView, each GroupItemView's params should report MATCH_PARENT width and WRAP_CONTENT height. The indented divider should stay 1px tall with its left margin, and the delete label should stay wrap-by-wrap and centred. Beyond that, a clean compile and a visual check of the settings screen should be enough.